Repositories compare API result statuses against a bare 200 literal, scattered across many files, including the schedule delete path. Every success check should refer to one shared, named value instead. That makes the meaning obvious and keeps the checks consistent if the success code ever changes.

In the schedule repository's delete flow, DelResult from builder.execute(ModelType.schedule) is tested with getStatus() == 200. On success it emits the ids, or reports an RxException with code 0 and "删除失败!" when CollectionHelper.isEmpty accepts the data. The same hard-coded 200 appears in many repositories, such as topic, balance, coupon, clinic, tucao and graduate, sometimes written as 200 == status. The number is a magic literal with no single source of truth.

I'll use the shared Result class in sal.commom and compare against Result.API_STATUS_OK. I need to import Result here, because only DelResult and QueryResult are imported today. I'm not adding a per-repository constant, because a shared one keeps every file aligned. I assume API_STATUS_OK is 200, so the behaviour should not change. The empty-data branch and the error path stay as they are. A test should check that a 200 delete still emits the ids and that empty data still fails with code 0.